The data classes in app.data, SalesProductionLine among them, do their null checks and field equality through q2.i_2.e and q2.i_2.a, whose names say nothing about what they do. They should use the standard Kotlin runtime helpers instead, so readers can follow equals and the constructors, with behaviour unchanged.

Today SalesProductionLine's constructor passes itemId and quantity to q2.i_2.e with the parameter name, and equals compares both fields through q2.i_2.a. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. But the class name i_2 is unclear, and anyone reading equals has to go and look it up. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is the standard pair for this job, rather than adding another wrapper of our own. Before I rely on it, I still need to confirm that i_2.a and i_2.e match these helpers, including what a null argument does.

The same swap goes through the sibling classes: WarehouseConfirmLine, SaleFormLine, BatchReportInput, WarehouseCreateLine, SalesTodoCounts and ShipmentNoticeInput. Each needs the import added or the q2.i_2 import replaced. Comments that name i_2.e have to be reworded, and I must not add checks where there were none. Whether q2.i_2 has callers left after this needs a look. A test should check three things: equals on equal and unequal pairs, that hashCode agrees with equals, and that a null constructor argument throws with the parameter name.